The payment workflows do not agree on how they report card problems or decide whether a card's scheme is allowed. The NFC refund workflow reports an unsupported card and the magstripe fallback as plain status updates, while card errors are meant to travel as errors. Each workflow asks the processing options a differently named support question. The completion and offline status prompts on the terminal cannot tell a refund from a charge, so refunds show charge-style status screens. Refunds should report card errors the same way charges do, use the shared scheme check, and show refund-aware status prompts.

Today the NFC refund workflow reports two card-level problems through notifyStatus. The first is in fallbackToMagstripe, which marks the payment details as fallback with reason CARD_ERROR and then announces MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR. The second is in checkCardSupport, which announces CARD_NOT_SUPPORTED when the processing options container rejects the scheme and source. In both cases the card is the problem, but listeners receive it the same way as an ordinary progress update. The charge workflows I am changing alongside this have the same habit, and the QuickChip ICC one uses declineWithCardError instead. I want every workflow to route these through one method, notifyCardError, so that consumers can tell a card error apart from a normal status change.

The support check has a similar problem. In checkCardSupport the refund workflow calls isSupported on the processing options container. The NFC charge workflow calls shouldContinue, the EMV charge workflow calls a method whose name is just a, and QuickChip calls isProcessingAllowed. All of them pass the same scheme and source and answer the same question. I am moving all four call sites to isSchemeAllowed so the meaning is obvious and there is one entry point to keep correct. The container and any other callers of the old names still need a look so nothing is left pointing at a removed method. The branching in checkCardSupport stays the same: if the scheme is not allowed, only CARD_NOT_SUPPORTED is reported and startPayment is not called. Otherwise customer verification is set to NONE and the payment starts.

The third issue is the terminal display. Both showCompletionPrompt and showOfflineStatus call PaymentWorkflowHelper.displayPrompt with COMPLETED_WITH_STATUS and the status details code. Nothing in that call tells the helper the transaction is a refund, so the helper cannot choose refund wording for the code. I could have added a separate refund-only prompt constant. That would split every caller into two branches, though, and the same status-code prompt is also used for card removal in the EMV and QuickChip workflows. Instead I am calling displayStatusCode with the same listener, prompt and code, plus transaction.getType().isRefund() as a final argument. The helper then decides the wording in one place, and the charge workflows pass the same flag, which should be false for them.

One edge case is that transaction.getType() must not be null when these prompts run. By that point the transaction is already mid-flow, so it probably always has a type, but I should confirm it. The success and failure handling around the prompts stays as it is. On success the handler goes to handleSuccess, and on failure it goes to failWithCode with ERROR_TERMINAL_ERROR. The fallback flag and fallback reason are still set before the notification, so anything reacting to the card error sees consistent payment details.

Tests should cover four things. A card rejected by isSchemeAllowed should produce a CARD_NOT_SUPPORTED card error and should not start a payment. An allowed card should proceed with customer verification set to NONE. Magstripe fallback should raise its indicator as a card error, with the fallback flag and CARD_ERROR reason already set. Finally, both the completion and offline status prompts should pass true as the refund flag for a refund transaction, together with the existing status code.